The page size of 10 is hardcoded in many request builders. The same number is repeated in the activities that decide whether a full page came back. Changing the page size means editing every copy, and a missed copy breaks paging. The value should be defined once and used everywhere.

Right now MsgReq sends page_size as the literal "10" for both user.help and user.notice. ShopReq does the same for user.gift_record, and PeiXunReq for course.lists and course.explist. On the list side, MsgActivity, PeiXunListActivity and ExpListActivity compare the returned count against 10 to choose between Mode.BOTH and PULL_FROM_START. Nothing ties the request value to that comparison, so if one changes without the other, pull-up loading either stops early or never stops. I'll read the size from a single Config.pagesize in the network package. Requests send it as a string, and the activities compare against the number itself.

The other request classes and list screens still need a look for further literal 10s, and all of them have to switch together. The comments that say "10" now describe a configurable value and should be reworded. A test should check that the page_size parameter equals Config.pagesize. It should also check that a result of exactly that size enables BOTH and a shorter one leaves only pull-from-start.